The workbench UI tests, including the help-system test, have drifted from the project's coding conventions. They pass lambdas to `onEdt` and put static imports in a separate block at the top. They also use one-line Javadoc comments. The rest of the codebase and its formatter expect explicit task objects, static imports placed with their package groups, and multi-line Javadoc. The tests should be brought in line with that style, keeping exactly the same behaviour and assertions. That way they read like the surrounding code and survive reformatting without churn.

At present each test in this help-system test drives the Swing UI through `WorkbenchTestSupport.onEdt`, passing a lambda. The cases are: clicking the first item of the fourth menu in the workbench frame's menu bar, firing the action bound to F1 on the root pane, calling `displayContext` with an unknown id, exercising a bare `WorkbenchHelpSystem` with null help, and calling `displayHelp` on an unconfigured system and on an `EclipseHelpUI` over a `Help` that was never started. The file opens with a block of static imports, for `onEdt` and the JUnit asserts, ahead of everything else. Its test comments are single-line Javadoc.

The need is consistency, not a bug. The neighbouring UI tests already use the form I'm moving to, or are being moved to it alongside this one: `PerspectiveSwitcherTest`, `ActionBarsManagerLayoutTest` and `EditorActionsTest`. That form wraps EDT work in an anonymous `WorkbenchTestSupport.Task` whose `run` holds the body. Static imports sit in the group of their package: `onEdt` after the `com.talnoro` imports, the JUnit asserts after `org.junit`. Javadoc is always in the multi-line form. Some of those other tests also pick up `java.util.concurrent.Callable`. That suggests `onEdt` may have a value-returning counterpart. If so, an anonymous `Task` also removes any doubt about which overload a given block binds to, and I still need to check how `onEdt` is overloaded in `WorkbenchTestSupport`.

I choose an explicit anonymous class over keeping lambdas with a cast to `Task`. A cast would satisfy overload resolution but still not match the convention the other tests follow. I won't add a helper that wraps `Runnable` either, since that adds API for no behavioural gain. In this file I mark each `run` with `@Override`. That costs nothing and catches a misspelt method if `Task`'s signature ever changes. The bodies move verbatim, with the same component indices, key stroke and context ids, so each test performs the same EDT work in the same order.

Some details need care. The anonymous classes capture `help`, a local in the null-fallback test, and the static fields `s_window` and `s_advisor`. Those are all static fields or effectively final locals, so capture works as before. The F1 block calls `actionPerformed(null)`, and I keep that exactly, because the help action is apparently expected to tolerate a null event. Each test method's `throws Exception` stays. The checked exceptions `onEdt` may throw are unaffected by which form of task I pass, as long as `Task.run` declares what the bodies need. These bodies throw nothing checked, so that's fine either way.

Beyond this file, the same treatment goes to the other workbench UI tests that call `onEdt` with lambdas. Those are the perspective switcher, action bar layout and editor actions tests, plus any others I find with a search for `onEdt(() ->`. In each one the static imports move into their package groups and one-line Javadoc is expanded. Where a test needs a value back from the EDT, it should use the value-returning form instead of smuggling results out through fields.

No new test is needed, since behaviour must not change. The existing assertions are the check. Help Contents followed by F1 must record "Help page: index.html" then "Help page: com.talnoro.example/help/main_window.html". An unknown context must fall back to the index page. The null help must record nothing. The two failure dialogs must start with "WB0003E: " and "WB0001E: ". Running the suite unchanged after the conversion confirms the refactor is faithful.